When the Pulse posts feed (showing all posts) is paused, the cached copy of the feed is not always the one the user was looking at. Writing the cache happens on a background thread while new posts can still arrive on the main thread, so the cache may pick up posts that came in after the pause, or be written while the list is changing. The cache should hold exactly the posts present when the feed was paused, and a test should cover this.

In PulsePostsFragment.onPause, when the filter is PulsePostFilterAll, a new Thread calls MivetixPulse.cacheLatestPosts(context, posts). That thread gets the live posts list, not a snapshot. The main thread keeps adding to that list, for example through onNewPost. If the cache write is delayed, say by waiting on a lock, it serializes whatever the list holds by then. It may also iterate while the list is being changed. The cause is the shared mutable list. I'll take a copy with ArrayList(posts) on the main thread inside onPause and pass only that copy to the thread. The existing comment about writing off the main thread stays, with a note on why the copy is taken. I don't want to make the write synchronous, because pausing should not wait on disk. Locking the list would also mean touching every place that mutates posts.

The test adds the fragment to a Robolectric activity and puts posts 1 and 2 in the list. It then holds the MivetixPulse class monitor while pausing and calling onNewPost with post 3. The intent is that the caching thread is held off until post 3 has arrived, which probably depends on cacheLatestPosts synchronizing on that class. I still need to check that. The test then polls readPostFromCache for up to 5 seconds and expects the ids to be exactly 1 and 2.